TelleToTask, the cube download task, still depends on older helpers that the rest of the project is moving away from. It logs through a separate debug logger alongside Logger2, uses a separate file-utility class for verifying and unzipping, and runs its worker on a separate thread-pool holder. Other code is consolidating onto the shared app.logging.Logger2, and CubeManager is about to send real downloads through this task. The task should depend only on the shared logger, download agent and download thread pool. What it does must not change: how it verifies, deletes, unzips and logs files.

Right now TelleToTask mixes two loggers. Some lines use Logger2.debug, but the file-check, force-download and unzip paths use DebugLog.log from app.download9. In verifyExistingFile it checks a complete file through DownloadFileUtils.verifyFile and treats a result of 1 as a pass. If the check fails it deletes the file and returns false. After a successful download it calls DownloadFileUtils.unzipIfNeeded, and a failed unzip is only logged. The worker is submitted to ThreadPoolHolder.executor, and displayName wraps the file name through DownloadFileUtils.wrapInBrackets.

The need comes from the wider cleanup. Other files are switching from DebugLog, LogRecorder and several local Logger2 classes to app.logging.Logger2. CubeManager now starts CubeModel in init, and when the cube switch covers a task's business it hands the download to TelleToTask. That makes this file a live path, so it should stop pulling in the old app.download9 DebugLog and DownloadFileUtils and the threadpool holder. Logger2 is already used here, so its import stays. I still need to check that it has a log method taking the same tag, name and varargs shape as DebugLog.log.

For verification and unzipping I'll call app.download9.FileDownloadAgent, which should probably carry verifyFile and unzipIfNeeded with the same return meanings; that needs a look. The file already imports app.download.agent.FileDownloadAgent under the same simple name. Java has no import alias, so I'll write the app.download9 class fully qualified at the two call sites rather than touch the existing import. For the brackets I'll build "[" + name + "]" inline instead of keeping a helper alive for one concatenation. I should confirm what wrapInBrackets did with a null name. The inline form gives "[null]", while a null object still returns the empty string.

The worker will go to DownloadThreadPools.pool, and workerFuture still holds the result so pause and cancel keep working. CubeManager runs its own fixed pool and calls cube.pause() on stop. The cube worker then lives on the download pool, not the manager's executor. I should check that this pool is never shut down while tasks can still be submitted, and that it is large enough for PARALLEL cube tasks at once.

One subtle point is that several log calls carry side effects in their arguments, such as completeFile.delete() and tempFile.delete(). Java evaluates those before the logger decides whether to print. So the deletes happen whatever the log level is, and the new calls have to keep the delete inside the argument list exactly as now. Otherwise a forced download or a failed check would leave a stale file behind. The needVerify-false branch still sets result to true without verifying.

Tests should pin down the following:
- With needVerify on and a failing check, verifyExistingFile deletes the complete file and returns false.
- A passing check keeps the file.
- With needVerify off, the existing file is accepted as it is.
- A forced download removes the complete file, or else the temp file, before the existence check.
- An unzip failure leaves the success result unchanged.
- displayName gives "[name]", and an empty string for a null object.
- Starting the task returns true and sets workerFuture to a non-null value.